The app update dialog no longer builds. It refers to view fields on its generated layout binding that the update_dialog layout does not define. It also calls channel-store methods by names the store type does not have. Because of this the app cannot ship, and users get no in-app update prompt. The dialog must build against the current layout IDs and the current channel-store API. Its behaviour must stay exactly as it is today: the version and size text, the download progress, the retry after a failure, the install button, the close button that shows only when must equals 2, and the channel info copied into the downloaded APK.

UpdateDialog inflates UpdateDialogBinding and works on it through fields named versionText, sizeText, contentText, updateText, closeButton, installButton, secondLayout, jdText and progressBar. The binding class takes its field names from the view IDs in the layout. Those IDs are evidently tv_version, tv_size, content, tv_update, iv_close, install, layout_2, jd and progress, so the binding exposes tvVersion, tvSize, content, tvUpdate, ivClose, install, layout2, jd and progress. None of the names the dialog uses exist on the binding, and the class fails to compile. The nearby dialogs have the same mismatch. GiftCopyDialog uses codeText and copyText where the binding has code and copy, and SplashTipDialog uses contentText, rejectButton and agreeButton where the binding has firstText, secondText and thirdText. So this looks like one systematic drift, not a single typo.

I could rename the IDs in the XML to match the Java, but that would break every other place that already uses the layout's names. It would also push the mismatch back onto the generated classes. Changing the Java call sites is the smaller and more local step, so I adapt the dialog to the binding as it is.

The mapping follows from what each view does. The version and size strings go to tvVersion and tvSize, and the description goes to content. The update click goes on tvUpdate, the close click on ivClose, and the install click on install. Progress goes to jd for the percent text and progress for the bar, and the in-progress container is layout2. The VdsAgent.onSetViewVisibility calls have to name the same view as the setVisibility call just before them, or the tracking reports the wrong view. I change each pair together in the click handler, in onFailure and in the success callback. The logic stays the same. must == 2 still shows the close button and anything else hides it. Failure still restores the update button and hides layout2 and install. Success still hides tvUpdate and layout2 and shows install.

copyChannelInfo has the same kind of problem with the store that StoreFactory.createStore returns. The store has no getString or putString. It has readValue for the lookup of "ajkj_fox_group_channelInfo" in the app's own APK and a two-argument hasEntry, which I use to write the value into the downloaded file. The name hasEntry does not read like a write, and that is unclear to me. Before I rely on it I should check the store type and confirm that this overload really stores the value and does not just test for it. The empty check on channelInfo stays, so an empty value still leaves the file alone.

Other files drift in the same way. WebJsBridge now calls Companion.start or startWithGame instead of jump, onScroll instead of onWebScroll, and handle instead of d on DirectDownloadHandler. I keep this file's edits to the binding and store names and leave those call sites to their own files.

A test should pin down the visible states. Tapping update shows layout2 and hides tvUpdate and ivClose. A failure shows tvUpdate again, hides layout2 and install, and sets ivClose from must. Success sets jd to "100%" and the bar to 100, shows install, and hides tvUpdate and layout2. must of 2 versus any other value toggles ivClose. For copyChannelInfo, a non-empty channel value ends up in the target file, and an empty one leaves the file unchanged.